The Forestry squeezer recipe that turns IC2 hemp seeds into seed oil does not ask for the two hemp seeds it is meant to. The input list should hold exactly two hemp seeds, with an empty stack as the filler, so the recipe costs what was intended.

The plugin registers the squeezer recipe with a time of 10 and 50 of seed oil, and builds its inputs with NonNullList.func_193580_a from two copies of Ic2Items.hempSeeds. As I read that factory, its first argument is the list's default element and only the rest become entries. So the first copy is used as the filler, and the recipe gets one hemp seed where two were meant. The filler should also be an empty stack rather than a real item.

The fix is to pass ItemStack.field_190927_a as the first argument and keep both seed copies as entries. I keep func_77946_l on each entry so the recipe holds its own stacks and not the shared Ic2Items one. This plugin probably has other NonNullList.func_193580_a calls with the same mistake; those still need a look. A test should check that the registered squeezer recipe has exactly two inputs, both hemp seeds, and still gives 50 seed oil at time 10.